NetworkChangeDetector is internal to its module, and its connectivity manager and current state cannot be reached from outside the class. Code in other modules, such as the offline indicator presenter and its tests, needs to subclass or inspect the detector directly, including its current state.

Today NetworkChangeDetector is internal. Its connectivityManager is a protected Kotlin property, so it is reached only through a generated getter. currentState is private. updateState compares the incoming provider with equals, so an equal provider reported again notifies no listener. The offline indicator presenter is being opened up in the same way: its fields become @JvmField and its animateHeight becomes public. It holds a NetworkChangeDetector as a public field, which probably means the detector itself can no longer be internal.

I drop the internal modifier. I expose connectivityManager as a real protected Java field with @JvmField, keeping it protected. I turn currentState into a public @JvmField var so that Java callers and tests can read and seed it without accessors. A plain getter would not let a test set the state directly.

The equals check in updateState is unchanged. A test should cover two things. First, setting currentState and then reporting an equal provider notifies nothing. Second, a different provider notifies the listeners. Other subclasses of the detector need no visibility change, since a subclass may be less visible than its public base class.